The meeting HTTP request classes, UpdateCycleManagerRequest among them, are written against unclear single-letter names. Their callbacks extend `d`, override two methods both called `a`, set the body with `params.a(...)` and post events with `EventBus.a().c(...)`. This makes the code hard to read and easy to break. These requests should use the HTTP client's and EventBus's documented named API, and behave exactly as before. Every success, parse failure or transport failure must still post its event so meeting screens update.

Today UpdateCycleManagerRequest builds a JSONObject and hands its string to `params.a(...)`. It sets `mMethod = 1` and `mContentType = 1` and installs an inner callback extending `d`. That callback has `a(byte[])` for the response and `a(int, String)` for errors. The response path parses the body, logs any exception, and posts an UpdateCycleManagerEvent from `finally`. The error path copies `strMsg` into the event and posts it. All of this goes through `EventBus.a().c(event)`. None of these names says what it does, and the two same-named overloads are the worst part.

The fix is a straight rename to the rxvolley and EventBus named API. `HttpCallback` replaces `d`, `onSuccessInAsync` and `onFailure` replace the two `a` overloads, `putJsonParams` sets the body, and `EventBus.getDefault().post` posts events. I keep the `@Override` annotations. An override whose name doesn't match would otherwise compile as a plain method that is never called, and the event would silently go missing. I am not restructuring anything. This class's failure handler does not call `super.onFailure`, unlike CreateMeetingRequest, and I leave that as it is. Posting from `finally` also stays, so a parse error still produces exactly one event. `onSuccessInAsync` probably runs off the main thread, so subscribers' thread modes deserve a look.

The same migration has to happen in the sibling requests: FollowMeetingListSimple, CreateMeeting, TaskPageList and CancelMeeting. TaskPageListRequest also needs its FileListParser import pointed at the `util.convert` package. A test should cover three cases, each posting exactly one UpdateCycleManagerEvent. A valid response posts one event. A malformed body posts one without throwing. A transport failure posts one with `msg` equal to the error string. The body should also go out as JSON POST.